AwaitFlagTask and the composable lambda classes implement an opaque two-argument callback interface, wgt, with a method a, and they return wcq.a. Kotlin callers and readers expect the standard two-argument function type with invoke returning Unit. They should use the standard types so the code reads clearly and interoperates directly.

Today AwaitFlagTask extends wfo and implements wgt. Its a(scope, continuation) builds a fresh continuation through c, which is typed as weu<wcq>, and then calls b with wcq.a as the unit value. The lambda classes such as SheetFooterLambda, StatusIconLoaderLambda and PreviewLambda implement wgt the same way and return wcq.a. The shape of wgt, a two-argument a with wcq.a as the "no value" result, looks like it matches Function2 with invoke and Unit.INSTANCE. I should confirm that wgt declares nothing beyond a before I swap it out.

My plan is to make each class implement kotlin.jvm.functions.Function2 and rename a to invoke. I will change wcq to Unit in the generic type of c and its return, and replace wcq.a with Unit.INSTANCE. I'd rather switch to the standard types than keep a wrapper, because callers then reach these classes through invoke with no adapter in between. Callers that still call .a or compare against wcq.a need a look, and so do wfo's declared signature for c and any other wgt implementers. A test should check that invoking AwaitFlagTask returns the continuation's result and that each lambda returns Unit.INSTANCE.